Parameter names in this ad SDK class's banner and native-ad overrides are misleading. The native-ad position arrives as "adNum" and "orientation", and the banner's close listener and position arrive as "reloadListener" and "btnBackGroundColor". Readers then misjudge what callers pass. The names should match the real meaning, with behaviour unchanged.

In YywlAd, showBannerAds forwards only the activity and the LinearLayout to AdHelper.showBannerAd and ignores the other two arguments. createNaviteAd has an empty body. The names in both overrides don't match what the values are. AdsCreteHelper builds a native ad with a routeX and routeY coordinate and passes them through ReflectionCallUtil.createNaviteAd. This probably ends up here, so "adNum" and "orientation" are wrong, and x and y say what arrives. For the banner, the listener is probably a close handler and the int a position, not a reload listener and a button colour. I'll confirm against AdSdkInterfaceBase and its callers before settling on rootLayout, onCloseClickListener and adPosition.

This is a rename only, so no logic changes and the overrides keep their signatures by type. The javadoc above showBannerAds names the ignored parameters, so it has to use the new names too. It fits the same clean-up being done in GromoreAdHelper, JsApi and SdkManager. A build that compiles and a banner that still shows in the given layout are enough to confirm it.